The home screen hard-codes full server addresses for its requests (home feed, like, post comment, cancel comment). Other screens do the same, and the hosts differ from screen to screen, so moving to another server means hunting through many files. All request addresses should come from one shared place.

Two interactions on this screen are also broken. Tapping the temperature entry does nothing; it should open the temperature screen for the current student's recorded date. Tapping an activity photo should open the dotted image viewer at the tapped picture, with the activity title shown.

Right now ActHuaban builds each DhNet request with a literal full address: the home call, the activity like, the comment publish and the comment cancel. The same pattern runs through ActActivity, ActUser, ActUserInfo, ActHealth, ActHealthTem, ActSet, ActFoodMenu, ActNote, ActClasss, ActSetChangePwd, ActHuabanAttImg and CalendarView's month fallback. The hosts in those literals are not consistent. Any server change means editing every screen and hoping none is missed.

I'll point every one of these calls at a named constant on Config: act_home, act_like, act_pubcomment and act_comment_cancel here, and matching names elsewhere, such as act_list, act_user_show, act_health_temp, cook_month and act_month. Like and comment endpoints are shared with ActActivity, so both screens must use the same constant rather than two copies. I need to make sure each of these entries actually exists in Config. CalendarView sits in the calendar package, so it refers to the fully qualified Config. The new attendance calendar screen should use Config too, instead of introducing another literal.

to_temp is currently an empty method, so the temperature tile does nothing. It should put the current student's temperature.date into a bundle under "date" and open ActHealthTem, which already loads readings by sid and date. It reads getCurrentStudent().temperature without a null check, and whether either can be null when the tile is tapped still needs a look. In onPicClick, the current code passes the whole ActiImg list as a serializable extra to ActActivityImgViewer under "imgUrls" and "picpostion". I'll switch to com.meldeto.ActImgWithDotViewer, which takes plain strings. So I build a String array from each image's AP_url, keeping the list order, and pass it as "image_urls". The tapped index goes in "image_index", and "title" stays the activity's A_title. The existing check that pics is non-null and non-empty stays, so an empty array is never sent.

A test should confirm that each request on this screen goes to the configured address and that the other parameters (sid, aid, acid, access_token, content) are unchanged. For the photo tap, it should check that the bundle holds the URLs in their original order, the tapped index and the title, and that the dotted viewer opens. For the temperature tap, it should check that ActHealthTem receives the student's date under "date".